When a product card is opened for a product the server does not know, the user should not be left with a blank or broken card. The wanted behaviour is an alert that says "Product not found", and pressing its positive button should close the card so the user is back where they were. A test should hold this behaviour in place.

The card tests cover a normal product: the city change opens the city picker, other sellers' offers open in full, and so on. Nothing checks what happens when `openProduct` is given an id the stub shop server has no data for. The user-visible contract I want is that the card reports the missing product and then gets out of the way. I will assert it in a Robolectric test and not rely on a manual check. I open id 999999 from `MainActivity` and wait through `CardScreens.waitFor` until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing. The message view must read exactly "Product not found". Clicking `BUTTON_POSITIVE` must leave no card in the support fragment manager.

I poll rather than idle once because loading is asynchronous. I check the dialog's type and `isShowing` because an earlier dialog could still be the latest one. The test needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. Whether the card really shows this dialog for an unknown id, and closes itself when it is dismissed, still needs a look in the product card code. The stub server also has to answer such an id as not found. If it does not, I adjust the fragment so this test passes, without changing how known products load.